The profile setup screen identifies its gallery pick, camera capture and three permission requests with bare numbers (1, 2, 3, 4). The same numbers are repeated where each request starts and where its result is handled. Comments have to explain which number means what, and that a 2 here is not the same as a 2 there. This is easy to break and hard to read. Each request should be identified by a named value taken from the app's shared definitions, so the screen behaves exactly as before but the start and result sides can no longer drift apart.

Right now SetupProfileActivity starts the gallery picker with startActivityForResult(…, 1) and the camera with startActivityForResult(…, 2). onActivityResult branches on requestCode == 1 and requestCode == 2 once resultCode is RESULT_OK. Separately, Utils.requestPermission is called with 2 for READ_PHONE_STATE, 3 for WRITE_EXTERNAL_STORAGE before the camera, and 4 for WRITE_EXTERNAL_STORAGE before the gallery. onRequestPermissionsResult switches on those same three literals. On a grant it runs Utils.setupCurrentInstallation, attachCameraImage or attachGalleryImage.

The problem is that nothing ties the two sides together except a comment. Two comments do that job. One in onActivityResult explains that 1 is gallery and 2 is camera, and that the phone-state permission's 2 lives in a different namespace. The other in onRequestPermissionsResult lists what 2, 3 and 4 mean. If anyone changes a number at the call site and forgets the handler, the result is silently ignored, with no compile error. The overlapping 2 also looks like a bug to anyone reading it, which is why the comment exists at all.

I'll switch every one of these sites to named constants on the com.elletia.util.Constants class, which the file doesn't import yet. I'll use GALLERY_IMAGE_REQUEST_CODE and CAMERA_IMAGE_REQUEST_CODE for the activity results. For the permissions I'll use PERMISSION_PHONE_STATE_REQUEST_CODE, PERMISSION_EXT_STORAGE_CAMERA_REQUEST_CODE and PERMISSION_EXT_STORAGE_GALLERY_REQUEST_CODE. Declaring private static finals inside this activity would also remove the literals. But the codes are likely wanted elsewhere, and a shared Constants class is the place the project already has for such values. Keeping them there means other screens can reuse the same names instead of inventing their own numbers. Since I'm not touching Constants itself, I need to confirm it already declares these five names. Whatever values they hold become the behaviour, so I'll check them too.

The switch in onRequestPermissionsResult needs care. Case labels must be compile-time constants, so these fields have to be static final ints initialised with literals, or the file won't compile. The values should also stay distinct within each namespace. The three permission codes must differ from each other, and the two activity codes must differ from each other. A permission code may still equal an activity code, since those callbacks are separate. They also need to fit the range Android accepts for request codes, probably the lower 16 bits, so I'll look at the actual numbers. The explanatory comments become redundant once the names speak for themselves. I'll drop the onActivityResult comment and trim the permissions one to the line saying a grant resumes the waiting action.

Beyond the import and the substitutions, nothing about control flow changes. The RESULT_OK guard stays, and so do the calls made in each branch and the denial handling in each case. If any other class in the project starts these same intents or permission requests with raw numbers, it probably should move to the constants too, but that is a separate sweep.

A test should pin down the round trip for each path. Picking from the gallery should reach the branch that sets the profile picture from the resolved file path. A camera capture should reach the resize branch. Granting each of the three permissions should invoke setupCurrentInstallation, attachCameraImage or attachGalleryImage respectively, and denying should still take the existing denial path. Ideally a test also asserts that the permission codes are pairwise distinct, and likewise the activity codes.